In the click handler of TrialServiceModeView, the one-tap switch branch stores the checkbox state in a local named only `b`. The same value drives all three mode setters and all three views, so the terse name makes the branch harder to read and review. The local should get a descriptive name, with behaviour unchanged.

In the switch branch of onClick, I toggle switchCheckBox and read its new checked state into `b`. That one boolean goes to setPerCallEnabled, setPerTimeEnabled and setPerMonthEnabled on the shared trialService, then to setEnabled on callView, timesView and monthView, and the branch ends with refreshItems. The logic is fine. The problem is that `b` says nothing about what it holds, and it is read six times. I will rename it to `enabled`, which matches the setters it feeds.

This is only a rename, so I change nothing else. The order of calls stays the same: toggle, read, apply to the model, apply to the views, refresh. The existing comment about the shared TrialService being changed in place stays. I could have passed switchCheckBox.isChecked() straight into each call, but that reads the widget six times, and one well-named local is clearer. There is nothing new for a test to cover. Any existing check that toggling the switch sets all three flags and all three views to the same state should still pass.